InviteActivity has a couple of pointless temporary variables. One is the Intent in newIntent and the other is the byte array handed to Glide when loading the QR image. I want these inlined so the class reads more cleanly. Behaviour must stay exactly the same.

Right now newIntent builds an Intent into a local and returns it on the next line. The QR callback compresses the bitmap to PNG into a ByteArrayOutputStream, copies it out with toByteArray into a local array, and passes that array to Glide.with(context).load(...).into(qr_img). Neither local is used anywhere else, so both are noise. I'll return the new Intent directly and call bos.toByteArray() inside the load call.

This is a readability cleanup only, so I'm keeping the order of operations as it is. The null-bitmap early return stays, the compression happens before the load, and bos.close() still runs after Glide gets the bytes. Because toByteArray returns a copy, closing the stream afterwards cannot affect what Glide holds. I'm not reworking the stream into try-with-resources here, since that would change the exception handling rather than just tidying. No tests are needed beyond checking that the invite screen still opens and the QR image still shows.